The Online window's code carries small pieces of clutter that make it harder to read and to keep clean. It hands itself to its window-closing listener even though that listener never uses the reference. In the undo managers, local variables are declared (sometimes as null) and only assigned on the next line. The goal is a tidy-up with no change in behaviour: closing the window, undo and redo, and URL swapping should all work exactly as before. This belongs to a wider cleanup of the same kind across the UI classes.

Right now Online creates its close handler with `new ExitOnCloseListener(this)`. The listener keeps that reference in an `owner` field, but `windowClosing` reads only the static `Online.startupMode` and never touches `owner`. The field and its constructor argument are dead weight. I'm removing them from the listener class, so this call has to become the no-argument form at the same moment, or it won't compile. Before I do that, I need to check that nothing else in the project builds ExitOnCloseListener with an argument.

The two nested undo managers share one pattern. `swapURL` declares `String old;` and assigns it on the following line. `undo` and `redo` set a typed local to null and then overwrite it straight away with a cast from `edits.elementAt`. I'll fold each of these into a single declaration with its initializer. The order of evaluation does not change. In `undo` the pre-decrement of `m_IdxAdd` or `numUrlsInMemory` still happens inside the `elementAt` call, and in `redo` the post-increment still does. `swapURL` still reads `getUndoPresentationName()` before it replaces the element at index count minus one. The `synchronized` modifiers and the declared exceptions stay as they are.

This is purely a readability pass. A test has little to catch here, apart from confirming that behaviour holds. After an undo followed by a redo, the index should be back where it started and the same URL edit should be active. `swapURL` should return the previous presentation name. Closing the window in "external" startup mode should still take the same path as before.